The throttler's background drain loop stops for good after any throwable. One failure then leaves queued logs undrained for the rest of the process. Also, the first time a tag is seen, its start time is never recorded, so throttling for that tag never begins. Both should be fixed.

Right now the worker's run() loops with while (true). When it catches a throwable, it logs it, calls mLogProcessor.reportSelf if a processor exists, and then breaks. The comment says this outright: after any throwable the queue is no longer drained. So one bad log entry, or one transient failure, silently turns off delivery for the life of the process. I want the catch to report and then carry on. I keep the reporting as it is and drop only the exit. The risk is a throwable that repeats on every pass and spins the loop. Whether the code at the top of the loop blocks on the queue needs a look, because that decides whether a repeating failure turns into a busy loop.

Separately, the check that calls obtainInitTime(tag) returns true when the result is null, but it records nothing. That means the next call also sees null and also passes, and the tag is never throttled. The fix is to call cacheInitTime(tag, currentTime, 0) before returning true, so the first message passes and begins the window. Tests should check that the loop keeps draining after an injected throwable, and that a second call for a new tag reaches the cached-time branch.